The thumbnail grid in LazyAdapter builds a brand-new ImageView for every cell it binds, even when the GridView hands back a cell that has scrolled off screen. Scrolling therefore churns views and garbage. Recycled cells should be reused so that scrolling stays smooth and allocation stays low.

Right now getView decodes the bounds of filepath[position] and derives inSampleSize from the width and THUMB_SIZE. Then it always constructs a new ImageView with GridView.LayoutParams of THUMB_SIZE by THUMB_SIZE and CENTER_CROP, and sets the decoded bitmap on it. The convertView that GridView passes in for recycling is ignored, so each bind allocates a view and sets up its layout params again.

I'll follow the usual adapter pattern. I cast convertView to ImageView, and only when it is null do I create the view and apply the layout params and scale type. Those settings are identical for every cell, so a recycled view already carries them. The bitmap is set on every call regardless, which means a reused view never keeps the previous image. The cast is fine as long as this adapter only ever returns ImageViews, and it probably does, since getView has a single return. A test should check that getView returns the very instance it was given as convertView, and that this instance shows the bitmap for the new position.